Our dialog fragments, fragments and RecyclerView view holders still cast the result of every findViewById call to the concrete widget type, for example (TextView), (RecyclerView), (Toolbar) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, draw lint warnings, and invite mismatched casts when layouts change. The casts should go from ScoreVisit_DialogFragment and the sibling screens, with no change to what any screen shows or how it behaves.

Today ScoreVisit_DialogFragment binds its views in onViewCreated by calling view.findViewById and casting the result: the Toolbar, tv_NoData, the NestedScrollView and the RecyclerView recyView_visits. The same pattern appears in the adapter's ViewHolder constructor for tv_date, tv_viewAll, tv_visit and ll_data. It appears twice more where rows are inflated from dynamic_linear_layout: once in the loop over data_AllvisitsList and once in the branch that shows the "no visits" placeholder. Every one of these casts names the same type as the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. It is now declared generic on the View type it returns, so Java infers the target type from the assignment context. The explicit cast adds nothing at compile time and nothing at runtime. A wrong type still surfaces as a ClassCastException at the assignment, through the implicit checked cast the compiler inserts. That is why I can simply drop the casts and keep the declared types exactly as they are.

I am deliberately not moving to View Binding or data binding, even though all these repetitive lookups suggest it. That would mean build configuration changes, new generated classes and edits to every layout's consumer. It is a much larger and riskier step, and it is not what is being asked. I am also not touching the unrelated cast on getSystemService for the LayoutInflater. That method really does return Object, so the cast there is required. The same goes for the Html.fromHtml branch on Build.VERSION.SDK_INT and the comment about API 24, which stays as is.

Inference needs an assignment or declaration target. Every call site here assigns straight to a typed field or a typed local such as LinearLayout ll_sec or TextView tv_noVisits, so inference always works. If a result were passed directly as a method argument or chained, the cast might still be needed. I should keep any such sites rather than strip casts blindly. It also matters that the generic signature comes from a recent enough compile SDK and support library. The project probably already compiles against one, but the build settings need a look before I rely on it. Null handling does not change: a missing id still returns null, as before.

Consistency suggests doing the same sweep across the sibling classes that share this pattern. That covers VisitDetail_Dialogfragment, AttendenceList_DialogFragment, Registration_Fragment with its ViewHolder, and ScoreRegistrations_DialogFragment, where the Toolbar is the cast in question. Probably other screens as well, so I should search the project for "findViewById(" preceded by a cast. I will leave any surrounding comments and logic untouched, including the remarks about getArguments being null unless newInstance is used.

As for tests, behavior must be identical, so the main guard is that the project compiles and existing UI flows still open. An instrumentation or Robolectric test could launch ScoreVisit_DialogFragment through its newInstance path with a "scoreType" argument. It would check that the toolbar title reads "Visit(s) Marked" and that the recycler view gets its LinearLayoutManager. It would also check that both the visits branch and the no-visits branch inflate rows without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.